The tab root screen shows repeated entries when its item list is rebuilt, because each rebuild adds to what is already there. At startup with no saved host, it picks a host from the language and then also re-initialises with the empty saved host. Each rebuild should show the list once, and a missing host should be handled only by the language fallback. The screen must also keep compiling against the updated AppConfig names.

initItemList takes the items MousekeTools.getShowItems returns for the given position and adds them to myNewsList. In H5 mode it keeps only type "2"; otherwise it keeps everything under that parent. It never empties the list first, so each later call stacks another copy on top of the old one. Its doc comment even says it appends. I clear myNewsList at the start and change the comment to say it refills. I could instead dedupe or clear at each call site, but every caller wants a fresh list, so clearing in one place is simpler. I still need to check that no caller relies on accumulating items across positions, and that any adapter on myNewsList gets notified after the refill.

The host setup has a similar slip. When lastHost is missing or empty it calls initHostFromLang(), but initInterfaceWithNewHost(this, lastHost) then runs anyway with the empty value. Putting that call in an else branch means the language fallback alone handles the empty case. AppConfig is being renamed across the project. Here, currentHost becomes host, used in the onFailed retry check, and readBitmap becomes loadBitmap, used for the first-launch image. I update both references.

A test should rebuild the list twice for one position and assert the count does not double. A second test should start with an empty saved host and assert initInterfaceWithNewHost never receives that empty value.